The refund-reason callback is hard to read. Its locals carry meaningless names like jSONObject, next, string and orderReminderRefundTypeBean. It also copies the outer reasonList into a throwaway local just to clear it. The sibling reminder-reply callback and the dialog-opening callbacks (with their dialog1 locals) share these problems. I want the naming cleaned up so the parsing loop states its intent: key, value, and the reason being built. Behaviour must stay exactly the same: same clearing, same hide rule for the three keywords, same parse-failure handling.

RefundReasonCallback clears this.outer.reasonList if it is non-null. It then turns result.data into a JSONObject through JsonUtils.toJson and walks the keys. For each key it builds an OrderReminderRefundTypeBean with that key and the string value. isDisplay is false when the value contains "自定义回复", "其他" or "自定义". Otherwise, including when the value is null, it is true. Each bean is appended to reasonList. The logic is fine, but the names say nothing, and the local List alias only adds noise. Once the alias goes, java.util.List is unused, so that import goes too.

I am renaming only: jsonObject, key, value and reasonBean, and calling clear directly on this.outer.reasonList. I am deliberately not restructuring anything else. I am leaving the if/else on isDisplay alone, even though it could become a single boolean assignment. I am also keeping the redundant "自定义回复" check next to "自定义". I want this to be purely cosmetic so nobody has to re-verify behaviour. The edge cases stay as they are. The null check and the clear are unchanged, and the add still happens after the guard. A getString failure still falls into the existing catch, which keeps whatever entries were already added.

ReminderReplyCallback holds an identical block and gets the same treatment. The load callbacks for refund type, refund reason and meal report rename dialog1 to dialog. RefundReasonLoadCallback's doc comment names a RefundDecisionDialog, but the code builds a RefundReasonDialog, so I am correcting the comment too. A test should feed a map containing a normal label, a label with "其他", and a second request. It should confirm the list is replaced, not appended, and that the isDisplay flags are unchanged.